Injection points across the app, including the ComparatorFactory constructor, are marked with an unclear in-house annotation, Inject2, rather than the standard one the Guice-based setup understands. Every injection site should use Guice's own annotation, so that wiring is consistent and recognisable to anyone maintaining it.

ComparatorFactory takes UserSettings, LocationService and FilmCategorizer through a constructor marked with Inject2, imported from unnamed. It is unclear what that annotation is or what reads it. The same marker sits on constructors and fields in many classes: services, PicassoUtils, RotationManager, ErrorPresenterProvider, tasks and fragments. So this is a project-wide switch to com.google.inject.Inject, not a local fix. I keep it a pure swap of import and annotation. Signatures, parameters and the unnamed.Product import stay as they are.

I convert every file in one pass. A half-converted tree would probably leave some classes unwired, which shows up as nulls at runtime rather than as compile errors. That matters most for field-injected holders like ErrorPresenterProvider, whose comment already warns that getErrorPresenter returns null until injection has run. Afterwards I'll search for any remaining Inject2 usages. A useful test resolves ComparatorFactory from the injector and checks it builds with its three dependencies. It should also check that field-injected classes come out with non-null fields.